The boolean that keeps the U-play (U播) check thread looping is named `iscancle`. The name is misspelled, and it also says the opposite of what the flag does: while it is true, the loop keeps running. Anyone reading the thread, the restart code or the teardown code is led to think "true" means stop. Please give the flag a name that matches its meaning, with no change in behaviour.

Right now `iscancle` starts out true. `UplayThread.run()` loops while it is true. It is set back to true just before a new `UplayThread` is started, when `uplayThread` is null. It is set to false in `uplayThreadSet()` when the U-play time ends, in the teardown path that also removes `mFloatLayout` and interrupts `thread`, and inside the loop itself when photo-only mode stops the check. So true means the check is still active, not that it has been cancelled. The misspelled name reads backwards at every one of these spots. That is the whole problem, and I don't see a logic bug tied to it.

I'm renaming it to `isUplayChecking` because that says what true means, and every assignment then reads correctly. I'm not flipping the meaning to a real "cancelled" flag. That would mean inverting the initial value, the loop condition and four assignments, which adds risk for no gain. The field is private, so all its uses are in this class, and every reference has to change together: the declaration, the restart path, `uplayThreadSet()`, the teardown, the loop condition and the photo-only branch. Since the behaviour is identical, no new test is needed. It's worth checking that the class still compiles with no leftover `iscancle`, and that the U-play thread still starts, stops at the end of its time window, and exits in photo-only mode as before.